In EnActivity, several loops that fill the selection lists build their ChecLvtongkCheat entries in a local variable named `da`. That name says nothing about what the object is, and it appears in the list-filling code for big-car numbers, person lists, organisations and common types. Anyone reading or changing these methods has to work out what `da` holds each time. I want these loop locals to carry a name that clearly says they are cheat/selection entries. Behaviour must stay exactly the same: same lists, same codes, names and selected flags, same adapter refreshes.

Right now each of these population routines follows the same pattern. It iterates over a source, which is a JSON array from a response, a list of users in `listrenyuan`, or rows queried through SQLite for `BigCarCommonOrg` and `BigCarCommonType`. For each item it creates a `ChecLvtongkCheat` called `da`, sets code and/or name from the source item, marks it unselected, and appends it to the relevant list (`bigCarEftList`, `cheatListPeo1zf1`, `cheatListPeo1zf`, `cheatListPeo1`, `cheatListPeo`, `cheatList`). Then it calls `refreshList` on the matching adapter. The only issue is readability. `da` is an opaque abbreviation, and it appears in six near-identical places.

I'll rename the local to `cheat` in every one of these loops. That matches the type name and most of the surrounding list and adapter names, which already use "cheat". The rename touches only the declaration, the setter calls and the `add` call in each loop. The getters read from the source objects (`getUserId`, `getUserName`, `getParaValue`, `getParaDesc`, and `optString("bigTransportNo")`), and those stay as they are.

The code itself suggests a bigger option. The repetition invites a helper that turns a source list into cheat entries, since five of the loops are structurally identical apart from the source accessors and target list. I'm deliberately not doing that here. It would change method structure, and the JSON case differs because it sets only the name. That's a separate refactor with more review risk. A pure rename keeps this change trivially verifiable. I'm also leaving the other odd names alone (`quanpeibfb`, `listrenyuan`, the `Peo1zf1` suffixes), because renaming those touches fields and more call sites.

On edge cases, the main thing to check is scoping. `cheat` must not shadow or collide with an existing field or another local of the same name in these methods. Each declaration lives inside its own for-loop body, so reusing the name across loops is fine. I still need to confirm there's no field called `cheat` whose intended use would now be hidden inside those loops. The JSON loop sits inside a response callback, so I'll also check that no enclosing lambda or anonymous-class variable is named `cheat`. The compiler would reject a duplicate local, and a shadowed field wouldn't matter here since the field isn't referenced within these loops. Early returns before the loops, empty source lists and the `size() == 0` check after the JSON loop are untouched.

Nothing else needs to change. The variable is method-local, so no other file, layout or adapter refers to it. I'll search the file for any remaining `da` locals of this type that I might have missed in similar loops, so the naming ends up consistent.

There's no behaviour to test beyond "nothing changed". If anything is worth pinning down, it's that after each population routine the target list contains one entry per source item. Each entry should have the expected code and name (for the JSON case, name only), and `selected` should be false for all of them. Existing coverage, if any exists, should pass unmodified. Otherwise a compile plus a quick manual check of each selection dialog is enough.